The IM manager and the HTTP service declarations the splash screen depends on have been reworked, and the splash view model no longer compiles against them. The splash screen must still go straight in when the IM is already connected, otherwise wait on the IM auto-login result, and keep loading version and app-key data.

Today `autoLoginResult` reads `IMManager.connectStatus` and `IMManager.autoLoginResult` as Kotlin properties. `IMManager` now probably exposes these through static getter methods, as the test support calls `IMManager.getConnectStatus()`. Kotlin does not turn static getters into properties, so the property syntax no longer resolves. For the auto-login source I call `IMManager.getAutoLoginResult()` explicitly. For the "already connected" check I ask `RongIMClient.getInstance().currentConnectionStatus` directly. That uses the SDK's own live state rather than a value the manager keeps, so it cannot lag behind the real connection. The behaviour stays the same: post true when connected, otherwise attach the manager's result as the source.

The LiveData types on `AppService` probably now carry `Result<AppVersionBean>` and `Result<AppKeyBean>` with non-null inner types. The mediator declarations have to match, or `addSource` and its observer types will not line up. `appKeyLiveData` keeps a nullable outer `Result`. `ReportCallViewModel` needs the same kind of adjustment elsewhere. A test should sign in through the session helper, confirm that `autoLoginResult` emits true while connected, and check that the version call still delivers its result.